In the sessions list view, the confirmation dialog that appears when a user long-presses a conversation row to delete it is stored in a field called `builder`. That name suggests an AlertDialog.Builder, not the shared delete dialog it really is, and it makes the show and dismiss calls hard to follow. Give the field a name that says what it is for, with no change to how deletion behaves.

Right now SessionsView keeps a single Dialog, created in the constructor with the process_dialog style and given the inflated listlongselectdel layout as its content, in a field named `builder`. The long-click handler puts the row position on the delete button's tag and shows this dialog. The shared click listener removes the session at that position, refreshes the adapter, calls updateDataBase and dismisses the dialog. The cancel button only dismisses it. Since nothing here builds anything, the name `builder` misleads readers into looking for a Builder pattern. I'm renaming the field to `deleteDialog`, which states its purpose. Wrapping it in a helper class or switching to AlertDialog.Builder would change behaviour and styling, so a plain rename fits the need best.

The field is private, so every reference should be inside this class: the construction, setContentView, show in the long-click handler, and both dismiss calls in the listener. I'll still search the project for any reflective or string-based use, though that seems unlikely. Behaviour has to stay exactly the same. The dialog is created once, reused across rows, and relies on the tag on `deletebut` for the position. A quick manual or UI check should confirm that a long press opens the dialog, that delete removes the right row and closes it, and that cancel closes it without removing anything.